The row state class only describes a continue-watching row, as its card image preloader reads it. ContentScreenLambda's catalog-row effects also need each row's title and loaded page. Without that data they cannot report the loaded item count or tell when the last loaded item is on screen.

Today CatalogRowState2 holds only a ProgressSnapshot under continueWatching. The card preloader reads it, and nothing else can be read from it. ContentScreenLambda kind 0 keys its row effect on the row's title and item count. The pagination effect wants the loaded items from the latest row, read through a state reference. I could add a separate catalog-row type. Instead I extend the existing class with a nullable title and a nullable paging page (ob.n_2), both defaulting to null. That way every existing construction of a continue-watching row stays valid without edits. I mark the two fields @JvmField so the Java ContentScreenLambda can read them as plain fields. I also rewrite the KDoc so it covers both uses.

The edge cases all come from nulls. A null row or a null paging has to yield a count of 0, and readers should fall back with `?.c?.size ?: 0`. For atEnd, an empty row gives a threshold of -1. A test should pin down three things: the item count for a null paging, the count for a real page, and the atEnd result at the last loaded index.